Three GameEngine query names don't match what they return. isTimeAttack reports whether the menu is on screen, isEndingRound reports whether the boards are ready to lay out and draw, and isMultiplayer reports a trophy run. Tests and callers that read "time attack" mean "menu shown", which misleads readers. The names should say what the methods return, with no change in behaviour.

In GameEngine, isTimeAttack returns menuShown, isEndingRound returns ready, and isMultiplayer returns playerMode != 0. Its own doc comments already say "menu is on screen", "boards are ready to be laid out and drawn" and "during a trophy run". The callers read wrong because of this. GameScene2 skips drawing while a game is "ending a round", and SoloGameTest asserts time attack is true right after tapping the menu icon. I'm renaming the methods to isMenuShown, isGameReady and isTrophyRun. I'm not adding aliases, so no stale name stays around to mislead.

A pure rename means every call site has to move together, and the behaviour must stay identical. The call sites are in GameMainView, GameScene2, BullseyeBoard, and the SoloGame, TwoPlayer, Menu and VsComputer tests. A comment in BullseyeBoard and one in GameMainView name isEndingRound, so those need updating too. GameScene2's comment "while a round is ending" keeps wording that no longer matches the method name; that probably deserves a look. For SoloGameTest, the existing assertions should carry over unchanged under the new name. After endOfRound, and after tapping the HUD menu icon, the menu is shown. After choosing widget 21, it is no longer shown.